Dialog IDs, button tags, the music volume and the settings codes are repeated as bare numbers across the scenes and the main activity. If one copy changes, its pair (for example the loading dialog the activity shows and the menu scene removes) silently stops matching. These values should each be defined once and shared.

Today MainMenuScene removes the loading dialog with a literal 12, while MainActivity shows it with its own literal 12. The background music plays at a hardcoded 0.2f, and AboutMovieScene repeats that volume for the song and the ringtone. The number 12 also means something unrelated elsewhere: the EB button tag in the about screen and the freestyle tag in PreGameMenuLayer. A reader cannot tell which 12 goes with which, and nothing links the show and remove calls. I'll use named values on the project's existing Constants class, which PreGameMenuLayer already references for its mode enums, rather than a separate holder per scene. That way the activity and every scene read the same definitions.

Here that means importing Constants, removing the dialog with DIALOG_LOADING and playing the song at MUSIC_VOLUME. The same replacement goes through MainActivity, AboutMovieScene and PreGameMenuLayer. The values must stay numerically identical, because behaviour shouldn't change. The PreGameMenuLayer switch cases need compile-time constants to still compile. The stored settings codes must keep their current numbers so existing preferences still load correctly. A test should confirm that the loading dialog shown is the one dismissed and that the music volume is unchanged.